The user homework tab does not build. Its fragment calls the presenter's subject-list method with a named argument that the presenter contract no longer has, and it hands a possibly-null activity to its subject adapter. The tab should build and page through subjects with 0 as the id.

Right now HomeworkUserFragment's refresh and load-more listeners call getHomeworkSubjectList with a named argument, teacherId = 0. The presenter contract declares that method as getHomeworkSubjectList(isRefresh, subjectId), so Kotlin rejects the unknown argument name. I keep the value 0 and the isRefresh flags exactly as they are, and only switch the argument name to subjectId. The comment above the refresh call also names teacherId, so I correct it to match. The separate subjectId field that the adapter's click callback sets before autoRefresh is unaffected.

The subject adapter is built lazily from the fragment's nullable activity. The adapter probably takes a non-null context now, as ScheduleDayAdapter in ClassScheduleFragment seems to. I use requireActivity() rather than a !! or a silent fallback. It fails loudly if the lazy adapter is first touched while the fragment is detached, which should not happen during view setup. Still, I want to check where subjectAdapter is first accessed. A build, plus a check that refresh and load-more both request 0, pins this down.